Cloud event thumbnails loaded through Glide sometimes never finish. When the native cloud-image request fails, returns an empty filename, or produces a file that is empty, too short, or has a bad length header, the fetcher silently returns without telling Glide anything. Glide then waits forever, placeholders stay up and error drawables never show. The fetcher also listens to native callbacks from the moment it is constructed, even when no load is running. Every failed cloud image load should be reported to Glide as a failure. The fetcher should only listen for callbacks while a load is in progress.

Today HMCloudDataFetcher adds itself as a cloud-image listener on NativeEventDispatcher in its constructor and removes itself in cleanup(). loadData() stores the DataCallback and asks HMViewer's media object for the cloud event image, keeping the returned imageReqId. Every registered fetcher receives every onGetCloudImage callback, so the method first filters by reqId. The problem is that the same early return also swallows results where hmError is not HM_OK. The later checks for an empty filename, a buffer shorter than 8 bytes, and a length field that is non-positive or larger than what follows the 8-byte header also just return. When the file read yields nothing, the method falls off the end of the outer branch. In every one of these paths the DataCallback is never invoked.

Glide's contract expects exactly one of onDataReady or onLoadFailed per loadData call. Leaving the callback unanswered leaves the request pending indefinitely. The fix is to keep the reqId mismatch as a silent return, since that callback belongs to another fetcher. Every path that is ours and unsuccessful should call dataCallback.onLoadFailed with an Exception describing what went wrong: the HmError value, an empty filename, a file that is too short, an invalid length, or an empty file. I keep the messages short and specific so they read well in Glide's error logs.

Registration moves from the constructor into loadData(), placed after dataCallback is assigned. Glide can build fetchers that never load, and a listener added in the constructor would leak if cleanup() were never reached. It would also mean onGetCloudImage could fire while dataCallback is still null. I can't simply guard against null and stay registered, because the real issue is that the listener's lifetime should match a load. Registering in loadData ties it to the request. cleanup() still unregisters, and I should look at it to confirm that removing a listener that was never added is harmless. I also register before calling getCloudEventImage, so a callback delivered synchronously or very quickly still reaches this fetcher. There is an ordering subtlety, though. imageReqId is assigned only after getCloudEventImage returns, so a synchronous callback would be filtered out as a mismatch. That was already true before this change and it doesn't change here. The class comment needs updating to say registration happens in loadData().

There are edge cases to keep in mind. The initial value of imageReqId matters for callbacks that arrive before the request id is known. Another fetcher's failure must not fail this one, and the reqId check handles that. Each path should return after reporting, so onLoadFailed is never followed by onDataReady. Exceptions thrown while reading the file are handled by surrounding code I should re-check, to make sure they also reach onLoadFailed rather than being swallowed.

Tests should pin several things down. Constructing a fetcher does not register it. loadData does register it. A callback with a foreign reqId touches neither callback method. A non-OK hmError, an empty filename, a file under 8 bytes, a zero, negative or oversized length, and an empty file each produce exactly one onLoadFailed call. A well-formed file still yields onDataReady with the expected bytes.